The video matching screen no longer builds against the shared code it depends on. The match result from the view model now arrives wrapped, with the matched anchor inside it, instead of as the bean itself. The coin, VIP and Google Pay shortcuts still pass the old argument names to CoinVipGiftActivity.startActivity and build the product with an old field name. Other code in the same module also needs to reach some of the fragment's state and helpers. The screen should compile and behave as before: same refer values, same product passed to checkout.

Right now `createObserver` takes whatever `videoMatchViewModel` delivers and assigns it straight to `mVideoMatchingBean`. It then builds `mUserInfoBean` from that bean's `anchorId`. The three purchase entry points call `CoinVipGiftActivity.startActivity`. The coin and VIP buttons in the call-scene dialog pass `refer = CoinRefer.JUMP_MAKE_CALL_4`. The marketing shortcut passes `extra = GoodsResBean.Product(id = marketingProductId, buyOrderId = marketingId)` and `refer = CoinRefer.JUMP_DURING_VIDEO_MATCH`.

None of that matches the shared APIs any more. The match state now carries a response object, and the `VideoMatchingBean` I care about sits in its `videoMatchAnchor` field. `startActivity` now takes the refer as `payRefer` and the product as `product`. The identifier that went into `buyOrderId` now belongs in `platformProductId`. The same drift shows up elsewhere. Call sites across the app used `refer`, `jumpPageRefer` or `catalogId` for the same idea, and they all converge on `payRefer`. So I fix this fragment's call sites the same way and leave the values untouched. `JUMP_MAKE_CALL_4` for coin and VIP, and `JUMP_DURING_VIDEO_MATCH` for the Google Pay offer, must stay exactly as they are, because they tell the payment side where the user came from.

The other need is access. Some of the fragment's logic probably lives, or is moving, outside the class in the same module. That logic needs the current user and match beans, the freeze flag, the report result dialog, `mPersonalInfoDetailViewModel`, and the helpers `showVideoMatchingView`, `showVideoMatchingFreeze` and `pausePreview`. I could pass each value in as a parameter or add callbacks. But that makes every helper signature grow and duplicates state that the fragment already owns. Making exactly these members `internal` keeps them out of other modules and lets module code use them directly. I leave everything else private: `mVisibleLoadingData`, `mThawedSuccessfuly`, `mMatchSuccess`, the freeze fragment reference, and the other two view models. That way the exposed surface stays limited to what is actually needed. The sibling activities get the same treatment for their own fields.

On edge cases, the anchor inside the response may be null, depending on how its type is declared. That needs a look. The existing `mVideoMatchingBean?.also { ... }` already skips building `mUserInfoBean` when the bean is null, so a missing anchor degrades quietly instead of crashing. In `showVideoMatchingFreeze`, the null check on the freeze fragment still stops a second overlay from being added. Now that `mFreezing` can be written from outside the class, I need to be careful that outside callers keep it consistent with that reference. I also want to confirm with the payment side that `marketingId` really is the platform product id and not an order id. The old name suggests it was once treated as an order id.

Beyond this file, the compile errors have to be cleared together. That covers the other `startActivity` callers, `ReportResultDialog` construction without a trailing lambda, the view listeners set through setters, and `onNewIntent` with a non-null `Intent`. Those are separate files, and each keeps its own refer constants.

A test should feed the observer a success state whose `videoMatchAnchor` holds a known bean. It should then check that `mVideoMatchingBean` is that bean and that `mUserInfoBean.userId` equals its `anchorId`. A null anchor should leave `mUserInfoBean` untouched. For payments, it should verify the following arguments:
- The coin and VIP paths launch with `payRefer = JUMP_MAKE_CALL_4`.
- The marketing path passes a product with `id = marketingProductId` and `platformProductId = marketingId`, under `JUMP_DURING_VIDEO_MATCH`.